The premium screen tests are unreliable. Some wait on views taken from the screen before it has finished building them, so they can end up holding nothing or polling the wrong thing. The offline case opens the screen while still online and only then drops the network. The buy-premium check stops as soon as the premium screen is attached, without checking that any tariffs appear. I want these tests to pass or fail for real reasons: views found only once they exist, offline behaviour checked from a cold open, and the buy button shown to lead to a working tariff list.

Today `tariffs` looks up `R.id.premium_list` once and then polls that reference's child count. If the premium fragment has not inflated its layout yet, the lookup returns null and the poll throws instead of waiting. The offline test has a similar fault. It holds `premium_reload_button` from one lookup and only then waits for it to turn visible. Worse, it calls `open(3)` while the network is still up, then removes the network and clicks the navigation entry again. So the first load probably starts online, and the test ends up checking something other than a screen opened with no connection.

My fix is to make every wait look the view up inside the condition: first check that it is non-null, then check its state, and fetch it fresh afterwards. I also split `open` into `signIn()` followed by a static `start(screen)`. That lets the offline test sign in, set the active network to null, and only then build the activity at screen 3. It then waits for the reload button to exist and become visible before restoring the network and clicking it. I prefer this to adding looper idles or sleeps, because polling with `waitFor` copes with whatever order the work finishes in. Another test class handles a ButterKnife click problem by idling the looper after each click made through its `click` helper, but that is a different issue from views that do not exist yet.

The profile test currently ends once `files_container` holds a `PremiumFragment`. That proves navigation happened, but not that the screen shows anything. I want it to wait for the tariff list to reach two rows through `tariffs(activity, 2)` and then assert the fragment type. This assumes the test server's tariff count matches the other premium tests, so I need to check the value they use.

The shared `log` field also goes. Turning it into a local inside the purchase test keeps the list owned by the one test that plants a Timber tree, while `uprootAll` in the `@After` still removes the tree. After these changes the tests should cover three things: offline-first opening shows the reload button and recovers once the network returns, the buy button lands on a filled tariff list, and nothing depends on views found too early.